Java code that builds Compose UI cannot read the spacing050, spacing100 and spacing150 values of MNSpaces, because their getters carry JVM names that Java source cannot call. Java callers need these three spacings without a Kotlin wrapper, and Kotlin callers must see no change.

MNSpaces is a data class of Dp properties with defaults of 2.dp up to 32.dp. Dp is an inline value class, so Kotlin gives each property getter a hashed JVM name with a hyphen in it. Kotlin callers never notice this. Java source cannot name such a method, so the Java composable code in the app probably cannot reach the spacings it needs. ComposeHelpers works around the same problem for the PaddingValues constructor with a Java-friendly wrapper. I could add more wrappers of that kind, but putting an explicit @get:JvmName on each needed property is smaller and keeps callers on the theme's own object. The names I pick keep the D9Ej5fM suffix after an underscore. Why that suffix form is used is unclear to me, but it is a legal Java identifier.

I rename only the three getters Java needs. spacing025 and spacing200 onward keep their hashed names. Kotlin source is unaffected, because JvmName changes only the JVM symbol. Any already-compiled Kotlin callers of the old getter names need recompiling. copy and the component functions of the data class may still carry hashed names, and Java use of those still needs a look. A test should call the three getters from Java and check that they return 4, 8 and 12 dp by default. It should also confirm that Kotlin property access still compiles unchanged.